The household flow in LordetoFragment and its callbacks relies on opaque member names such as y0, r0, K2 and H2. Readers cannot tell what state they guard or what they do. Give them names that say what they mean, with no change in behaviour.

Today HouseholdBssidCallback sets the access token and reads the profile. If fragment.y0 is false and a profile exists, it sets y0 and calls fragment.K2(profile, householdSsid) to decide whether to take the session's household. On a match it clears y0, calls H2() and passes the household to the callback. The existing comment has to spell out that y0 blocks concurrent creation. The field's own doc says it is set while a household is being created, so I am renaming it creatingHousehold. K2 becomes matchHousehold and H2 becomes onHouseholdReady.

The names must match what the fragment and its other callers use. That means ProfileRefreshCallback and SsidMatchCallback, and probably some files I still need to check, since these are public members. The comment that mentions y0 gets the new name. It keeps the note that on the create path the flag is cleared elsewhere, through the A2 setter, which keeps its name. This is a pure rename, so existing tests should pass unchanged. A build across the project is the real check.